Several local names and parameters in the Android plugin and push code are misspelled or say nothing. Examples are serverPushEvnetMessage and enginField in the plugin class, storedContry in the push preferences, and bare s or strings parameters in overridden callbacks. They make the code harder to read and search. The names should be correct and descriptive, and behaviour must not change at all.

In the plugin class, the server push listener's onReceive names its argument serverPushEvnetMessage. It checks that argument, pushEventJsonData and pushEventGamebaseListener for null, then serializes the message with toString(). Further down, the configuration setup looks up the builder's mGameEngine field through reflection into a local called enginField. It sets that field to GamebaseEngine.ENGINE_TYPE inside a try whose catch ignores any exception. Both names are typos. I am renaming them to serverPushEventMessage and engineField everywhere they appear. The null check, the reflection target string and the field name stay exactly as they are, so nothing can change at runtime.

The same cleanup runs through the related files. storedContry becomes storedCountry. onNewToken's s becomes token, along with its @param tag. The content provider's delete, query and update overrides take the standard selection, selectionArgs, projection and sortOrder names. The Kotlin image-notice callback's WebSocket parameter becomes socket instead of request, which avoided confusion with the local request object.

These are all parameters or locals, so overrides still match and no caller changes. One case needs care. A Kotlin caller using named arguments on handleImageNoticeResponse would break, but it is private, so that is unlikely. This is a pure rename, so I would add no new tests. A clean build and the existing tests passing are enough to confirm it.